Across the Android code, every `findViewById` result is cast explicitly to its view type, such as `(Button)`, `(WebView)` or `(LinearLayout)`. With the generic `findViewById`, these casts are redundant, clutter the code and trigger lint warnings. They should go away without changing any behaviour.

In this activity, the pick dialog inflates `choose_dialog` and casts the `photo` and `takepic` lookups to `Button`. `initWebView` casts the `ll` and `webview` lookups to `LinearLayout` and `WebView`. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the variable or field it is assigned to. That makes the casts noise, and lint probably flags them as redundant. I am dropping the casts and keeping the declared types, so each lookup still resolves to the same type and the runtime checks stay where they were. Changing the fields to plain `View` would lose the typed calls that follow, such as `setText` and `getSettings`, so that is not an option.

This only compiles if the compile SDK provides the generic signature, which probably needs a look in the build config. The same cleanup also applies to the sibling activities and adapters. No test is needed beyond a clean build and the dialog and webview still opening.